The web-page bridge tests cover only a few of the calls a page can make into the app. Untested calls include showing an alert, reloading or closing the page, jumping to login, viewing a large image, the VIP test result dialog, switching the main screen's tab, binding WeChat through the bind-phone screen, the download-share panel, and course-detail sharing to Moments and QQ. A regression in any of these would reach users unnoticed. The suite also leaks state between tests through the shared event bus and the QQ share id. I want each of these flows pinned down from its real opener, with each test isolated from the others.

Today WebJobsTest opens the X5 web page and drives a handful of bridge methods through `bridge(web)`: profile updates, home navigation, page sharing to WeChat and the mini-program jump. For the public web page it only checks that the registered "WebJSBridge" object has a given type, so no bridge call there is actually exercised. Many other bridge entry points have no coverage at all. I want tests that start each flow where the page would start it and check what the user would see.

The main risk is shared process state. MainJCActivity and CourseDetailActivity listen on the default EventBus, and a screen left open by an earlier test would keep receiving this test's events. So `setUp` should clear EventBus's static `defaultInstance` by reflection, which gives every test a fresh bus. Tests that open a listening screen should also pause, stop and destroy it through its ActivityController at the end. `ShareSdkConfig.qqAppId` also needs resetting to empty in `setUp`: the app configures none, and only the course-share test sets one. The WeChat setup (consent pref, `initThirdPartySdk`, installing com.tencent.mm) is needed by several tests now, so I'll move it into a `shareReady()` helper and use it from the existing share test too.

For the existing navigation test I'll add `jumpLogin` and expect CommonLoginActivity. I'll also add `openImage` and wait for the "seeImg" fragment. In the public-page test, the bare type check becomes a real call: cast the interface to `WebViewPublicActivity.WebJsBridge`, call `setTopTitleBarVisibility(1)` and assert the top title bar becomes GONE. A new page-level test calls `showAlert` and reads the dialog's second title text. It then calls `refreshPage` and expects a reload on the shadow WebView, then `closeWindow` and expects the activity to finish.

The event-driven calls need a live MainJCActivity behind the web page. After logging in, `vipTestExameDialog` with plan category 3 should show an ExamDialog whose description mentions the plan name. Tapping "see" should open a web page whose decoded URL contains `app.aspx?plan_category=3`. `goToAppNativePage` with pageCodeID 1 should move the home ViewPager to item 1. For `bindJCAppAccount(1)` I expect BindPhoneActivity1 with open type 5 and a non-empty open id. That arrives asynchronously, so I'll wait on `peekNextStartedActivity` before reading it.

The download-share panel has edge cases. It needs storage permission, and the comment I'll leave notes that on mobile data it reports no network. So I'll set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The panel's items should read exactly Wechat, WechatMoments, 复制链接, 保存截屏. Copying the link should insert `regFriend=` followed by appTag plus the channel name before the existing `from=web` query. Saving should toast 截屏保存成功！. For course detail I'll install QQ, set a QQ id, open course 102 and wait for "共2节". Then I'll share to Moments and to QQ in turn, idling the main looper 150 ms after each tap and waiting for the "shareCourse" sheet to close. Success is judged from StatService log lines that mention both "share" and the channel name.

These tests pin behavior rather than internals. That means visible text, started intents and their extras, analytics logs and the finishing state. Everything asynchronous goes through `AppTestSupport.waitFor`, so timing differences don't cause flakes. Other test classes probably need the same singleton resets, since prefs and the history database live in static fields there as well.